In PacketReceiver, the code that classifies incoming discovery packets is hard to read because of two local names. The 8-byte device-family prefix is held in a variable called `m`. Each key/value piece split out of the `&`-separated payload is held in `params2`. Neither name says what it holds, so reviewers have to work it out each time they touch this logic. Please give both clearer names. Behaviour must not change.

Right now the receiver copies bytes 0–7 of `packetData` into an 8-byte buffer, but only when the packet is longer than 9 bytes. It stores the resulting array in `m` and compares `m` with `StickRemote.MAGIC`, `SiudiDriver.signature` and `Stick3Device.ENUMERATE_PREFIX` to pick a driver. The comment already calls these bytes the device family. The constants are named magic, signature and prefix. So `m` is the odd one out. I'll call it `prefix`, which fits the comment and the Stick3 constant without suggesting it belongs to any one driver. I'm not reusing `magic` because the ByteBuffer already has that name in the same block.

Later in the method the payload is read as a string, split on `&`, and each piece is split on `=`. Only results of length exactly 2 with both parts non-null go into `attributes.putValue`, and an IllegalArgumentException from that call is swallowed. The array is named `params2`. The "2" is unclear and hides that it is a key/value pair, so I'm renaming it `pair`.

Both are local renames only. The length checks, the null handling when the packet is 9 bytes or shorter, the flag comparisons against `expectedFlagsA` and `expectedFlagsB`, and the empty catch all stay exactly as they are. When `prefix` is null, `Arrays.equals` against a non-null constant still returns false, just as it does with `m` today. Nothing outside this method should refer to these names, though a quick search is worth it. Any test only needs to confirm that each known prefix still selects the same driver and that the attributes are still parsed as before.